The exam timetable screen, like the results, performance, gallery, fees, notification and attendance screens, fetches its data from the school web API using plain http addresses. These requests should go to the same endpoints over https so the screens keep loading exam lists and subject timetables against a backend and Android versions that expect encrypted connections. Paths and query parameters must stay as they are.

In examTimeTable, loadSpinnerData builds the ExamTimeTableList address with SchoolID, SchoolSessionID, the trimmed StudentCurrentID and Type=1. getExamTimeTable builds ExamTimeTableSubjectDetailList from the trimmed exam, school and session ids. Both hardcode an "http://" prefix and hand the string to a Volley StringRequest. The only thing that needs to change is the scheme. Every other fragment repeats its own literal with the same prefix, and they point at a few different hosts. So I am changing the prefix in place in each one rather than moving to a shared base-URL constant now. That refactor would touch unrelated hosts and the mixed "api"/"API" path casing, and it is better done on its own.

Beyond this file, ViewResultFragment, ResultPerformanceFragment (including BASE_EXAM_URL and urltable), ItemGalleryFragment, PaidDetailsFragment, ItemNotificationFragment, OutstandingFeeFragment and MonthlyAttFragment need the same edit, plus probably other files. Any leftover http string would make a single screen fail quietly. I should grep for "http://" afterwards. Whether the manifest or network config still allows cleartext also needs a look. A test should check that each built URL starts with https and that the path and query string match the previous output exactly.